Decoding JSON into beans goes wrong for some declared field types. A field declared as SortedSet always receives a HashSet, which does not fit the field and loses the sort order. A field declared as plain Collection also comes back as a HashSet, so duplicate elements and JSON order are lost, although Collection promises neither uniqueness nor hashing. Decoded collections should take a kind the declared type can actually hold. The JSON round-trip tests should also cover a primitive int array and a public static field of the bean's own type.

Right now SetConverter.supports accepts any Set type, but decode always builds a new HashSet. Its own comment admits that a TreeSet or EnumSet field would get the wrong type. So a SortedSet field can never be filled correctly. CollectionConverter already has a private createCollection that picks a concrete class by asking whether the declared type can hold it. For a declared Collection, though, the AbstractCollection check fails and the HashSet check passes, because Collection is assignable from HashSet. A Collection<String> therefore drops duplicates and reorders elements.

I want one rule for both converters, not two. I'll make createCollection package-visible and have SetConverter call it with TypeUtil.getRawClass(type). A plain Set still gets a HashSet, and a sorted set falls through to the TreeSet branch, as the SetConverter comment will say. Adding a TreeSet-specific branch in SetConverter would copy logic that createCollection already has. In createCollection I'll treat Collection.class like AbstractCollection and give it an ArrayList. That keeps List and Collection behaving alike, while Set and its subtypes keep going through the set branches. I still need to check that the ordering of those branches really sends SortedSet to a TreeSet and not to something it cannot hold.

For the tests, I'll extend Bean with a Collection<String> items field and a SortedSet<String> sorted field. The decode test feeds "sorted":["b","a"] and expects a TreeSet equal to {a, b}. It then clears the field so the re-serialized output still matches the fixed JSON string. collectionKindFollowsTheDeclaredType gains a case where ["b","a","a"] into items stays a list in that exact order with the duplicate kept. Next to it, the tags case should still collapse to a singleton set. That confirms the plain-Set path didn't change.

I'll also take the chance to pin down two nearby shapes. An int[] points field should serialize as [1,2] between name and price, and it should decode back to the same array. Since the round trip compares the full string, this checks both directions. A public static final Bean EMPTY will sit on the class, and the input JSON will carry "EMPTY":{}. The serialized output must not include EMPTY, and decoding must not try to assign it. Whether the bean code already skips static fields still needs a look. If it doesn't, this test will expose it.